The name of the shared preferences file, "HPN", is typed out by hand in many activities and fragments, and some calls pass a bare 0 instead of a named mode. Android version checks are also inconsistent: some compare the SDK level to a raw 19, others to the named KitKat constant. A typo in any copy of the file name would quietly split saved user data such as the birth date and the Hebrew name status. I want one shared definition of the file name that every screen uses, and the same readable form for version checks everywhere. Behaviour and existing saved data must stay exactly as they are.

In this fragment, onCreateView opens the preferences with the literal "HPN" under a check written as `Build.VERSION.SDK_INT>=19`. The same raw 19 guards the birth date save, hiding the keyboard, the early jump when the Hebrew status is already stored, the switch to the next fragment, and the refresh in onResume. Other screens open the same file with their own copy of "HPN": DashBoard, DatePredictionOne, HebrewPyramidTwo, NameSelection, SplashScreen, Verification and Registration. Verification and Registration pass a bare 0 as the mode. Nothing ties these copies together, although all of them must name the same file.

My plan is to add one constant to Common, `Common.MyPREFERENCES`, since that class already holds the shared helpers these screens call, such as getAPI, getGoodNumber and getHebrewStatus. I will point every getSharedPreferences call at it, and I will use Context.MODE_PRIVATE wherever 0 was passed. Verification and Registration then need the Context import. I am keeping a constant rather than a single helper that returns the SharedPreferences object. A helper would also change how each screen chooses between getActivity() and getApplicationContext(), which goes beyond the stated aim. For the version checks, Build.VERSION_CODES.KITKAT equals 19, so I can swap the raw number for the name without changing any comparison.

The main risk is the constant's value. It must be exactly "HPN". If it differed even slightly, installed users would open an empty file and lose their stored name, birth date and status flags. The comment in Registration still names the "HPN" file, which is correct as long as the value stays "HPN". The read helpers in Common probably open the preferences file themselves, and they still need a look to make sure they use the same constant and not a stray literal. I should also search the rest of the project for any remaining "HPN" or raw 19 checks. In the same pass I am moving the long manthram strings in DatePredictionThree into Common constants. Their contents must carry over unchanged, and the closing quote marks stay in the calling code.

A test should pin down that the constant equals "HPN". It should also check that a value written through one screen's preferences, such as the Hebrew status, can be read back through the Common helpers.